Two faults show up in the NFC-e XML when sales follow certain patterns. First, the PISOUTR and COFINSOUTR groups never carry the CST that is configured for them. Their CST stays out of step with the settings, even though the other values in those groups do come from configuration. Second, a pending ICMS configuration for the next item can be sent before that item is sold. If an earlier item is then cancelled, the configuration lands on the wrong item number. Both faults produce tax data that does not match what the operator set up or sold.

I start with the PIS/COFINS "outros" groups. When the XML is built, the PISOUTR branch adds vBC, pPIS, qBCProd, vAliqProd and vPIS to the group. It then reads pPIS from pisOutrAuxiliar to choose between the percentage path and the per-quantity path. The COFINSOUTR branch does the same with cofinsOutrAuxiliar and pCOFINS. In neither branch is the CST element given the configured value, so whatever CST the settings hold never reaches those two groups. The fix is small. Right where each branch already reads its auxiliary object, I set the CST text from getCST(). That keeps the value next to the other configured values instead of adding a separate lookup somewhere else.

The test for this extends the existing PIS/COFINS case. It sets PISOUTR\CST to 99 and asserts that the second det contains the PISOUTR group with the CST 99 element in front of vBC. The rest of that assertion stays the same, so the pPIS and vPIS formatting is checked again. For COFINSOUTR I add a fresh sale after clearing the settings and reopening. The settings are CST 49, pCOFINS 0 and vAliqProd 0.1000, and the sale is 3 units at 5.00. The expected output has CST 49, empty vBC and pCOFINS, qBCProd 3.0 and vAliqProd 0.1000. This also pins down the zero-percentage branch for COFINS, which the test did not cover before.

The second problem is in Item, in the cancel path. When an item is cancelled, the code rewrites the stored content. Each ICMS settings line for a later item has the form "6N*...Nitem#N|" and gets renumbered down by one, so it stays attached to the same product. A settings line can also be written ahead of time for the next item to be sold, one that has no item entry yet. The renumbering handles item entries, so that pending line keeps its old number. After the cancel, the next sale gets the lower number, and the pending configuration points one past it. The configuration either goes to nothing or shows up later on the wrong product.

I could rework the loop so it also reaches the pending slot. But the loop is driven by existing items, and I would rather not disturb its bounds. The code's own arithmetic says that before the cancel the items ran from 1 to tamanhoArray + 1, so the pending line, if there is one, is numbered tamanhoArray + 2. I add one more multiline regex replacement for exactly that number and shift it to tamanhoArray + 1, using the same pattern shape as the existing rewrite. If no such line exists, the replacement does nothing, which is the right result. It has to run before the blank-line cleanup, so the later split sees the final content.

An edge case is a pending configuration followed by more than one cancel. Each cancel recomputes tamanhoArray, so the pending line moves down one step each time. A pending line written before any cancel should also be unaffected by cancels of items after it. That cannot happen here, because the pending slot is always the highest number.

For the test, the existing cancel scenario gets one more sold item before the ICMS60 configuration, so item numbers shift up by one. Then ICMS40 is configured for the next item, which is now item 5, and item 3 is cancelled again afterwards. The product sold next becomes item 4, and it must still receive the ICMS40 setting. The comments should say this, and the later assertions in that test probably need checking so they still expect ICMS40 on that product.